The favourites settings test drives the app unlike a real user. It fires performClick() on the stars, the edit action, the delete icons, the toolbar back arrow and the save tick. It also opens the favourites page by building a FavoritesFragment and pushing it with showFragment, so the user menu never takes part. A test like that can pass when a real touch or the real navigation route is broken. The test should interact the way a person does: touch the controls, and reach the Favorites page by opening the user menu from the profile picture and choosing its Favorites row.

Today the test calls performClick() directly on every view it interacts with, apart from its click("Liverpool") call. That covers the two favourite stars on the match page, the handler image that opens the settings list, the img_delete_fav icon in the Everton row, the ImageButton children of the settings toolbar, and the save handler. performClick() runs the click listener but skips the press state and the touch path. EditAvatarTest has already shown that some screens only react to a pressed button, because it had to wrap performClick in setPressed calls. The test also builds its own FavoritesFragment and hands it to main.showFragment. That skips the navigator and the user menu completely, so the menu's Favorites row is never exercised here.

I'll replace each performClick with the driver's tap(...) helper, which the sibling tests are adopting at the same time. That way every interaction goes through the same touch-like path. For the favourites page, I'll do what FavouritesTest now does: tap main.binding.imgProfilePicture, follow for a second, click("Favorites"), and then read the fragment from main.navigator.currentFragment(). I considered keeping showFragment and only swapping the clicks, but that would still let a broken menu entry go unnoticed, and the point is to walk the route a user walks. I considered calling main.showMenu() too, which FavouritesTest used before, but tapping the profile picture tests the actual entry point. I'm dropping the three-second follow after showFragment, on the expectation that click("Favorites") settles the resulting navigation itself. I'll check that before relying on it.

One edge case is the cast of currentFragment() to FavoritesFragment. If the menu row goes somewhere else, the test fails with a ClassCastException instead of a clean assertion. That's acceptable, but I'll keep it in mind. The toolbar loop now taps every ImageButton child. That only stays right while the back arrow is the only ImageButton, which was already assumed before. Tapping the Everton row's delete icon depends on findViewById resolving inside that row's parent, as it did before.

In the Kotlin FavoriteViewHolder, the visibility toggle now targets the separator instead of the delete icon. It still uses GONE rather than INVISIBLE. Presumably that matters here because the settings rows need their delete icon to stay present and tappable. The assertions stay the same: both Everton and Liverpool are listed, the save tick is visible once an edit is pending, backing out raises "Warn close without saving" and No keeps the settings screen resumed, and saving toasts "Favorites updated" with the backend holding only Liverpool.